The Dagger module class `CarCompareEditPresenter2` is misnamed. It is a `@Module` that provides the view and the model API, but its name makes it read like a presenter. Readers confuse it with `CarCompareEditPresenter`. It should carry a module-style name, and every factory, component and activity that refers to it should follow.

Today `CarCompareEditPresenterFactory` keeps a `CarCompareEditPresenter2` field and takes it in its constructor and in `create`. It calls `module.asModelApi(modelProvider.get())` to supply the model. The class it holds is really the `@Module` that takes a `ModelContract.View2`, so the "Presenter2" name is misleading. The same pattern shows up in sibling modules (`CarComparePresenter2`, `CarPresenter2`, `GalleryPresenter2`), so I'm renaming them consistently to `CarCompareEditModule` and its siblings. I could have kept the old name through an alias, but a plain rename is clearer.

In this factory only the field type and the two parameter types change. The `get()` body and the null check stay exactly as they are. The rename has to reach everything that names the type: the Kotlin module class itself, `CarCompareEditViewFactory`, the `CarCompareEditActivityInjector` component's modules list, and the activity's `setupActivityComponent`, where the builder's `carCompareEditModule(...)` now gets `CarCompareEditModule(this)`. Other callers probably need a look too. The check that matters is that the project compiles, the Dagger graph still resolves, and the edit activity still gets its presenter injected.